The project-list tests are unreliable against the current app. The start screen now builds the shared list adapter only after a delayed first load, so the list screen is not ready when a test reaches it. Projects inserted straight into the database lack a description. The export/import test also writes a map image that is smaller than the minimum plan size. The tests should again exercise the real list behaviour and pass consistently.

Right now setUp builds MainActivity and goes straight to the database and the app directory. But the start screen creates its adapter only after a delayed first load, so getStartFragment().getAdapter() can still be null when a test reaches the list screen. I want to poll for it instead of sleeping for a fixed time. I'll loop up to 40 times while the adapter is null. Each pass sleeps briefly so background work can run, then advances the main looper by 100 ms. That means setUp has to declare throws Exception. After clearing and recreating the app directory, I call rescan() so the list starts out reflecting an empty directory rather than whatever the delayed load saw before the wipe.

The helper that inserts a SurveyData row sets only Name and Version. The list code probably reads Description, and a null there may break or skew it, so I'll store an empty string. In the export/import test, the 300 x 200 map falls below the 256 px minimum on one side, so it is likely rejected on import. A 512 x 256 image meets the limit on both sides and tiles into two tiles, which I'll note in a comment. What the tests should pin down stays the same: a project exported to zip comes back through the list screen, now with an adapter that is known to be present.